In the device manager, the field holding the Vera client registry has a name that says nothing about Vera and hints at something unrelated. Two local booleans are also called "remote" even though they hold the local-only setting. Anyone reading the code that registers, unregisters, finds or refreshes Vera hubs can easily misread which registry is used and which way the connection flag points. The names should say what the values are, so that the Vera, Wink and HomeSeer code paths read the same way. Runtime behaviour must not change.

The device manager keeps one registry per hub type. The Wink and HomeSeer ones are named after their hub (winkRegistry, homeSeerRegistry), but the VeraClientRegistry field is called licenseRegistry. Its own doc comment says it is the VeraClient session used to manage the connection, so the name and the type disagree. Every Vera path goes through it: building the DeviceRouter, looking up a client by device id, unregistering a Vera hub on disconnect and on removal, registering a Vera device, forcing a refresh, toggling polling in setVeraPollingEnabled, and fetchAndRegister when an account is added. In each of those places the name sends the reader off in the wrong direction.

The second problem is worse because it concerns a value, not just a label. When a Vera device is registered, the code reads device.getAccess().isLocalOnly() into a variable named isRemote and passes it on to register. In the account path, account.isLocalOnly() && isWifiConnected(context) is stored in a variable named remote, right under a comment that says the local-only flag only applies on Wi-Fi. Both names describe the opposite of what they hold. Someone "fixing" a remote-access bug could easily negate the value, or pass it in the wrong argument slot, and the mismatch would invite exactly that.

I want a pure rename and no logic change. The field becomes veraRegistry, matching its siblings and the type it holds. Both locals become localOnly, matching the getter they come from and the comment above the Wi-Fi case. An alternative the code suggests is to keep the name "remote" and negate the expression so it really means remote. But that changes what goes into register and fetchAndRegister, and it would only be correct if those parameters mean "remote". Until I have checked the VeraClientRegistry signatures I should not move any value. The value going in must stay exactly the same, and only the name should say what it is.

The field is protected. The class is final, so there can be no subclasses, but protected still gives access to the whole package. I need to search the project for other uses of licenseRegistry, from same-package classes, tests or reflection-based wiring. I expect there are none, but a leftover reference would break the build or silently miss the field. I also need to catch every use inside this large file. The ones I know of are the constructor wiring, the lookup, the two unregister sites, register, the forced update, setVeraPollingEnabled and the account fetch. The doc comment can stay as it is, since it already describes the field correctly.

I also need to check that the positional argument in register and fetchAndRegister really is the local-only parameter in VeraClientRegistry. If it is, the new name is accurate. If the parameter there is named something else, that is a separate issue and should be handled on its own, not folded into this rename.

Behaviour should be identical, so a test should confirm that. Registering a Vera device whose access is marked local-only should pass true through to the registry, with false when it is not marked. For an account, local-only should be true only when the account is local-only and Wi-Fi is connected, and false when Wi-Fi is off. Lookup by device id, unregister, and updateAll through setVeraPollingEnabled should still reach the same registry instance that the DeviceRouter was built with.